After a gift is sent, the sender's and receiver's gift pages do not reflect the result. The sender should see their wealth (财富值) rise by the gift's value, and the receiver should see their charm (魅力值) rise by the same amount. Separately, the recharge prompt should appear only when the balance is actually below the gift's price. A user with exactly enough coins should not be told to recharge.

The gift test logs in with a balance, tries the first gift for a friend, and expects the "balance not full" dialog followed by the GetCoinActivity page showing that balance. It logs in with 100, and the sent gift is a rose worth 100 coins. That probably means the current comparison treats a balance equal to the price as insufficient. I want the prompt to appear only when the balance is strictly lower, so the scenario should start at 99, and the coin page should echo "99". The boundary at exactly 100 is the case to watch in the balance check. The server-side balance check the test also exercises probably needs the same look so the two sides agree.

For the stats, the test already opens MygiftActivity for both users after the gift and checks the history text. I am adding checks that the sender's page reads 0 charm and 100 wealth, and the receiver's page reads 100 charm and 0 wealth. This pins down that each side is credited on the correct counter and that the receiver's other counter is left untouched. The code that renders those header values, and whatever updates the user's charm and wealth after a send, still needs a look. It probably has to refresh from the server response rather than stale cached user data, because the receiver logs in fresh and should see the credited charm.